When a native push session starts or fails, OxenPush posts its own started and error tasks from the app.db package to the UI thread. This puts live-push UI reactions outside the live callback code that owns the UpLiveListener. The push-started and push-error events should go through the UpLiveListener's own load and refresh handling, so the live screen reacts consistently.

Today OxenPush first gets the OxenStateListener from the record holder. If it is not null, it casts it to UpLiveListener and calls runOnUiThread on the listener's activity. It posts PushStartedTask in the started branch and PushErrorTask in the error branch. Both task classes come from app.db, a package that seems to have nothing to do with live UI. The live callback package probably has load and refresh tasks that take the same UpLiveListener and already drive the screen. That would leave two paths for the same UI update. I want to send the started event to UpLiveLoadTask and the error event to UpLiveRefreshTask. Everything else stays as it is: the null check, the cast and the UI-thread posting.

PushFailedTask is still imported and used elsewhere in the file, so it stays. The two app.db imports that are no longer needed go away. I still need to confirm that the load and refresh task constructors take an UpLiveListener. I also want to see what refresh does on error, since it may retry rather than show a failure. A test should check that a start callback runs the load behavior on the UI thread, that an error runs refresh, and that nothing runs when the listener is null.